The mapping between packed protocol decimals and client decimals relies on hardcoded magic Longs (0, -32, 32) for NaN and the infinities. These are supposed to be Decimal's own special values. Both directions should use Decimal's definitions so the two cannot drift apart or disagree.

Right now Long.toClientDecimal treats 0L as NaN, -32L as negative infinity and 32L as positive infinity. Every other value goes through Decimal.toString into a DecimalNumber, and it falls back to NaN if that throws. The serializer writes the same three literals back out, and its comment warns that they bypass Decimal.compose. The literals encode an assumption about Decimal's bit layout without stating it. If those numbers are not exactly Decimal's NaN and infinity patterns, or if Decimal ever changes them, this module disagrees with every other reader of the serialized Long.

I'll use Decimal.NaN, Decimal.NEGATIVE_INFINITY and Decimal.POSITIVE_INFINITY in both directions and not add local named constants, because local copies would have the same drift problem. Whether these are compile-time constants usable as `when` branch conditions needs a quick check. The serializer and deserializer change together, and the doc comment is reworded. A test should round-trip each special value and an ordinary number.